Many of the query helpers in DataBaseUtils open a SQLite Cursor with rawQuery and never close it. This includes the lookups that add time or desk records, the device list built from the info table, the phone lookups, and the day, week, month and year totals. These helpers run often, and the weekly total runs one query per day. Leaked cursors hold native memory and can lead to cursor-window errors or warnings about unclosed cursors. Every cursor these helpers open should be released once it has been read, and every method should return the same results as now.

Every helper here follows one pattern. It gets the database from myOpenHelper, calls rawQuery, checks that the cursor is non-null and its count is above zero, walks it with moveToNext, and then returns or calls another helper. None of them ever calls close on the cursor. The first two helpers look for an existing row and then call addTimeTable(name, phone) or click1(Desknick, deskname). The method that builds the ArrayList of myBlueToothDevice opens two cursors, the first one and then cursor1 over "select * from info". The two phone lookups, searchDay, searchMonth, searchYear and the info-by-name total each open a single dxlcursor1. The weekly total opens a fresh dxlcursor1 on every pass of its date loop, so one call leaks one cursor for each day it covers.

The cause is simply that the cursors are never released. Cursor holds a native window, and leaving it to the garbage collector probably produces the "cursor not closed" warnings and can run out of cursor-window memory when these totals are recomputed often.

For methods with one exit at the end, closing the cursor just before the return or the log call is enough. That covers the add-time helper, the click1 helper, the two phone lookups and the device-list method. In the device-list method the first cursor should be closed as soon as its loop ends, before cursor1 is opened, so two cursors are never held at once. In the weekly total the close belongs inside the loop, after the rows are summed and before the calendar moves forward, because the variable is reassigned on the next pass.

searchDay, searchMonth, searchYear and the info-by-name total are different. Each has two exits: an early return of String.valueOf(phone) inside the count check, and a fallback return of "0". Putting a close before each return would duplicate the code and is easy to get wrong later. Wrapping the body after rawQuery in try and closing in finally covers both exits with a single close. I considered try-with-resources, but it depends on the project's language level and min SDK, which I would need to check. A plain try/finally works everywhere, and I keep the existing indentation inside the block so the change stays small.

Edge cases: rawQuery normally returns a non-null cursor, but the existing code already guards against null, so every close keeps that null check. An empty cursor, one that skips the loop, still has to be closed, and closing after the if-block rather than inside it handles that. I am not closing the SQLiteDatabase itself. myOpenHelper probably hands back a shared instance, and closing it would break other callers. Return values and the Log.e calls stay exactly as they are.

A test should call each helper against a populated and an empty table and check that the returned strings and device list match what they were before. It should also confirm that no cursor is left open afterwards, for example with StrictMode's leaked-closable detection or a Cursor wrapper that counts closes. For the weekly total, it should check that one cursor is closed for every day iterated.